The fragment binding classes identify the click-listener variable by the bare number 1, both when setting it and when notifying observers. If the generated variable ids ever shift, listeners quietly stop being set. The variable should be matched by its real id.

In FraMainOneBindingImpl, setVariable compares variableId against the literal 1 to decide whether to call setOnClickListener, and setOnClickListener then calls notifyPropertyChanged(1). The number only means something because it happens to match the onClickListener id the data-binding processor assigned. Adding, removing or renaming a bindable variable anywhere in the module can renumber the ids. Then setVariable would return false for the listener, or accept a different variable and fail on the cast to View.OnClickListener. The property-change notification would also reach the wrong observers.

The fix is to import the module's generated BR class and use BR.onClickListener in both places. I could hardcode the number in a shared constant, but that still goes stale. The comment should describe the variable by name instead of the number. FraMainMyBindingImpl and FraMainTwoBindingImpl have the same literal and need the same edit. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that another id returns false.